The mod id "infinitehud" is typed out as a string literal in many places: texture identifiers in the chat skin, event-bus subscriber annotations and game-test registrations. These copies can silently drift apart. Every reference should come from one shared definition, so the namespace is defined once and stays consistent.

ChatSkin builds its panel, input and key texture identifiers through a private texture helper. That helper passes the literal "infinitehud" as the namespace to Identifier.fromNamespaceAndPath. The same literal appears in HudRenderer's icon identifier, in several @Mod.EventBusSubscriber annotations, and in ProgressionTests, both for its DeferredRegister and for its attribute modifier identifiers. If one copy is mistyped or the id is renamed, textures or subscribers break quietly. The main mod class, InfiniteHud, is the natural owner of the id, so I use InfiniteHud.ID everywhere. The annotations need ID to be a compile-time constant, which means a static final String. A per-class private constant would just copy the literal again.

In ChatSkin this means importing InfiniteHud and changing the helper. The resource paths stay the same. ClientLayers and ChatEvents also need the import. Because the value itself does not change, behaviour should not change either. The existing game tests and a visual check that the chat textures still load should cover it.